This brush-and-palette callback class no longer builds. It refers to types and members that do not exist in the project: an editor-state singleton, a brush preview view, a task dispatcher, a data-observer adapter, a lookup that gets a brush enum from a client code, a translated-name property, the brush DAO's update call and the palette repository's insert. The class needs to compile against the APIs the project actually has. Each remaining callback kind should behave as before: the download-failure notification, category loading, brush rename and palette insert. Kinds that nothing selects can go.

This class is a function object. Its integer `a` picks what `invoke` does, and `b` and `c` hold the captured values. Most kinds are fine. A few are written against names the build cannot resolve. The imports pull in `TaskDispatcher`, `BrushPreview` and `state.EditorState`. Kind 24 casts `c` to `DataObserverAdapter` and calls `setSelectedStatus` and `onItemsLoaded`. Kind 25 wraps a `TaskDispatcher` in `DelegateHolder.of`. Kind 26 builds a `BrushPreview` animation step. The download-failure branch uses `BrushEnums.fromClientCode` and a `translatedBrushName` property. The rename branch calls `EditorState.instance.markDirty()` and `brushDao().updateBrush`. The palette branch calls `repository.insert(item)`.

I fix each call site against what actually exists, and I keep the shape of each kind. Category loading is really Rx: kind 25 runs one task per category and subscribes `androidx.transition.i_2` to it. So I build it with `io.reactivex.Observable.create`, using an `ObservableOnSubscribe` that carries the same three values (kind 1, the category, the model). That means the `c` that kind 24 receives is an `ObservableEmitter`. It applies the selection with `BrushDbModel.applySelection` and then emits with `onNext`. I could invent a small adapter type so the old names keep working, but that adds a layer only to preserve names that never existed. Going straight to the Rx types keeps the data flow readable.

For the notification I use `BrushEnums.getBrushEnum` and `getTranslatedBrushName(context)`. The context is already non-null by the time the builder runs, because of `context!!`. The title stays nullable when the code has no matching enum, which matches the old `?.` behaviour. The palette insert now takes a name string, so I pass `item.name.orEmpty()`. A null name becomes an empty string rather than failing. I should check whether the repository treats an empty name differently. The result still goes into the `AtomicReference` for the caller to read.

In the rename branch, `markDirty` goes, and I leave a comment saying that `EditorState` does not exist and nothing reads it. The persistence call becomes `dao().observeBrush(brushItem)`, still subscribed by `CategoryChangeConsumer(brushItem, 0)`. The name `observeBrush` is unclear for a write. I need to confirm that it really stores the renamed copy and does not just query it. Otherwise the rename would be lost. The copy-then-emit order to `brushItemFlow` stays the same.

I drop kind 26 entirely, because no caller selects it and its types are gone. Any stray selection of 26 would reach whatever the `when` does for unknown kinds, so I should look at that fallback. Sibling dispatchers need the same cleanup. `d_2` drops its kinds 0 and 2 and the `BrushPreview` constructor. `k_2` drops kinds 11, 16, 18 and 19 and the `DrawingComponents.brushSession` read, along with the `current()` call whose result was discarded. It also moves its delete to `brushDao.deleteBrush`. The cast of the list to `List<BrushItem>` in kind 24 is unchecked, so a list of other items fails later rather than at the cast.

Tests should pin down several behaviours. Kind 24 should mark the selected brush in the list and then emit that list exactly once to the emitter. Kind 25 should subscribe once per category. The rename should persist the copy, emit the same copy to the flow and leave the original untouched. The palette kind should store the repository's result and pass an empty string for a null name. The failure notification should use the translated brush name, or no title when the code is unknown.